ModularLoyaltyNoOpCombiner, like the other two-argument combiners in the app, implements the opaque j0.y.f interface and its method a. It should implement RxJava's standard rx.functions.Func2 contract so that it can be passed directly to Rx operators.

Today ModularLoyaltyNoOpCombiner implements j0.y.f and overrides a(Object, Object). That method ignores both inputs, reads ModularLoyaltyProgressFragment.delegatedProperties, and returns e0.n.a, the unit value. The interface name j0.y.f and method name a are unclear. Rx operators such as combineLatest or zip expect rx.functions.Func2 with call. So the combiner has to match that interface before it can be handed to them directly. Wrapping it in an adapter would only add indirection.

The fix is to implement rx.functions.Func2 and rename a to call, keeping the body exactly as it is. The same move is happening across the sibling combiners: RewardsCombineFunction, ReducerApplier, TipStateCombiner and others. ListCaster moves from j0.y.e with d to Func1 with call. Callers that invoke a() directly on this class probably exist and still need a look. A test should check that call(x, y) returns e0.n.a for any inputs, including nulls.